When generating a sharable room link, cancelling the work (for example, when the screen leaves composition) is treated as a failure. The user sees the share error and a failure gets logged. Cancellation should end the operation quietly and propagate normally instead.

generateSharableLinkUri runs inside a coroutine launched from a CoroutineScope, probably the one from rememberCoroutineScope. Its body builds the link and calls onCompletion, all wrapped in a catch of Throwable. The comment there says any failure, including one thrown by onCompletion, ends in that catch, where the user gets the share error and the failure is logged. Kotlin's CancellationException is a Throwable, so when the scope is cancelled mid-suspension the catch swallows it. The user then sees a spurious error, and the coroutine does not finish cancelling the normal way.

I'll add a catch for CancellationException ahead of the Throwable one and rethrow it unchanged. That keeps the broad catch for real failures. The alternative of checking the type inside the Throwable branch would do the same job, but reads worse. A CancellationException thrown by onCompletion itself would now propagate too, which is the right behaviour. A test should cancel the scope while link generation is suspended and check that no share error shows and nothing is logged. A second test should check that ordinary exceptions still reach the error path.